If the user backs out of the splash screen before the app-update check returns, the late response still tries to show the update dialog on a finished activity. A pending update check should be abandoned when the splash goes away, so nothing pops up afterwards.

Right now checkForUpdates subscribes to PoliceApiManager's checkForApplicationUpdate on the io scheduler, observes on the main thread, and drops the Subscription it gets back. onDestroy already unsubscribes mQueenConfigSubscription, but the update check has nothing to cancel. A response that arrives after the user backs out still reaches the Subscriber on the main thread. It then tries to show its dialog on a destroyed activity, and it may also go on to the main-screen hand-off.

I'll follow the pattern the queen-config call already uses. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy with a null check, since the check might never have started. Checking isFinishing inside the callbacks would be more scattered, and it would still leave the request wired to the activity. The test should build the splash and let the main looper run so the check is in flight. It then presses back, destroys the activity, and settles. It should assert that no AlertDialog appeared and that no next activity was started.